The SoM data collection code and several related web client classes build query Criteria with bare integer comparators: 0 for equality, 1 for inequality, 8 for membership in a list. Reading these calls means knowing the query library's internal numbering, which makes review slow and a wrong digit easy to miss. The comparison arguments should be expressed through the library's named comparator constants throughout these classes. Query behaviour must stay exactly the same: the same rows are matched for managed computers, managed domains, credentials and report share filters.

In this class, getValidComputerIDs filters ManagedComputer.RESOURCE_ID against an array of Longs with comparator 8. getManagedDomainList starts from HAS_MANAGED_COMPUTERS equal to true with comparator 0. When getManagedDomainResIdsWithSoMComputers returns a non-null array, it adds a RESOURCE_ID filter with 8. Elsewhere, SettingsAction, SoMTableRetrieverAction and InvHWReportsTRAction follow the same pattern, and SoMTableRetrieverAction also uses 1 to exclude MANAGED_STATUS 63. Nothing here is functionally broken. The problem is that the magic numbers hide intent and invite silent mistakes.

I'll import com.adventnet.ds.query.QueryConstants and replace 0 with EQUAL, 1 with NOT_EQUAL and 8 with IN. I could define local constants or a small helper for building criteria, but the library already exposes these names, and a wrapper would only add indirection. For the change to be purely cosmetic, the constants must resolve to the same integers as the literals they replace. That is the one fact I need to confirm against QueryConstants before relying on it. Criteria overloads that take a trailing case-sensitivity boolean, as in InvHWReportsTRAction, keep that argument untouched. The null check on domainIds in getManagedDomainList stays exactly as it is, so a null array still leaves only the HAS_MANAGED_COMPUTERS filter.

The same substitution applies to the other classes using these literals, including the chained .and(column, value, 0) form in SettingsAction. Each touched file needs the import. Other files probably use the same numbers and are worth a search, but this change covers only the ones I'm editing. A test should confirm that the criteria built before and after are identical. Concretely, getManagedDomainList should return the same domains as before, both with and without a domain-id restriction, and getValidComputerIDs should return only IDs present in ManagedComputer.